The paged lists (continue-watching, favorites, favorite casts) and the favorite toggles (movie favorite, the ten-second fire-and-forget movie favorite, favorite cast) have no suspend-lambda entry points returning an ApiResult, unlike the session operations. Callers need them in that same form, taking a UserRepository, so every user-data call gets uniform success and error handling.

SessionSuspendLambda already sets the pattern. It holds a repository, ignores an unused completion argument, and picks an operation by an integer selector, wrapping each outcome through asResult. The helpers I need now take a UserRepository. They are fetchMelneNiaList, fetchFavorites, fetchFavoriteCasts, updateFavorite, updateFavoriteWithTimeout and updateFavoriteCast. So I will add two classes with the same shape rather than one class per call. That keeps the calling convention uniform, and the page or the key/value pair becomes constructor state. As in the existing class, selector 0 and 1 are explicit, and anything else falls through to the last branch: favorite casts for the list and updateFavoriteCast for the toggle.

The result types differ, so the wrapping differs per branch. The list helpers and updateFavoriteCast already return Any?, so asResult handles them as-is. updateFavorite hands back the bare API response, so I map a null to ErrorResult(ApiError) and wrap a value in SuccessResult. updateFavoriteWithTimeout returns Unit and swallows the outcome, so that branch is always a SuccessResult. Tests should pin down the following. Each selector calls the right helper with the given page or key/value. A null from updateFavorite becomes an ApiError. Selector 1 never yields an error. A logged-out fetchMelneNiaList still surfaces its EmptyError through asResult, without a network call.